The download manager's queue, add, done-check and take methods are still typed to the old download task class. Callers and the worker thread now build and handle `XmlElement` objects. The manager should queue and hand out those same objects so that downloads and cancellation keep working.

Right now `DownloadManager` keeps a static `pendingTasks` vector of `DownloadTask`, with initial capacity 4 and increment 4. `addTask` appends under that lock and calls `startWorkerIfNeeded`. `isTaskDone` returns the task's `marked` flag under the same lock. `takeTask` pops from the queue for a worker, and per its comment an idle worker waits up to 30000 ms before it returns null and `threadCount` drops. The callers have moved to `XmlElement`: the download modules, hot update, app update and the hybrid activity. `DownloadThread` also now takes a `DownloadManager` instead of a `DownloadTaskQueue`. So this class has to speak the same type, or nothing links up.

I retype the vector and the three method signatures rather than add an adapter. Cancellation depends on object identity: the activity sets `marked` on its own instance, and `writeData` polls `isTaskDone` on that same instance. A wrapper would split the flag. The locking and the queue logic stay as they are. The name `XmlElement` is unclear for a download request, but it is what the callers build. I still need to check the listener signatures, such as `onStart`, in other files. A test should check three things. `takeTask` returns the exact instance passed to `addTask`. Setting `marked` makes `isTaskDone` true, which ends the write loop. An empty queue yields null with `threadCount` decremented.